The playlist manager sends wrong state in three cases. When the playlist loader fails, the status stays LOADING, so listeners get a "not loaded" broadcast that still says LOADING instead of a loading error. When expansion is cancelled, the service still carries on with the rest of the work after reporting the cancellation. When expansion succeeds, the audio service is given the old, unexpanded playlist. Listeners and playback need to see the real outcome.

In loadPlaylist, when loader.load leaves the loader cancelled or failed, the code returns null without touching the status. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status remains, and its own comment admits this can still be LOADING after a loader error. I will set ERROR_LOADING only when loader.isFailed() is true. A cancelled load keeps its status, since cancellation is not an error. With that, the comment at the broadcast can list just NOT_FOUND, STALE and ERROR_LOADING. I should check that nothing else in the project relies on seeing LOADING there.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever follows the if/else probably still runs after a cancel. Returning right after the error broadcast is the smallest fix. On success, AudioService.onPlaylistExpanded receives savedPlaylist, which is the playlist before expansion, while currentPlaylist is replaced by the expanded playList just below. The service should get playList, so it sees the same object that becomes current. I'll update that comment too. Tests should check three things: a failing loader makes PLAYLIST_NOT_LOADED carry ERROR_LOADING and a cancelled load does not; a cancelled expansion sends only the error broadcast and nothing after it; and onPlaylistExpanded receives the expanded list.